The UI tests press buttons by calling performClick on the view, which fires the listener even when a user could not press it, for example if it is hidden or disabled. Tests should press views the way a user would, so unreachable controls fail the test.

Across the UI tests, most steps that press a control call performClick on the view directly. In this test that is the 车辆位置 button on the door-delivery reserve task; elsewhere it is tabs, cancel buttons, list rows and the album confirm. performClick only runs the click listener. It probably does not check whether the view is shown, enabled or laid out, so a test can pass even when the control it presses is unusable on screen. Here the visibility is asserted just before the press, but most other tests make no such check.

I want one shared step in AppSteps that every test uses to press a view, named tap to sit beside tapInDialog. It should probably check that the view can really be pressed before clicking, and fail loudly if not. That is better than adding visibility asserts to each test by hand. Each test then needs only a static import and a swapped call. What happens after each press stays as it is: the started activity, the backend request, the finishing page. Whether tap needs to idle the looper afterwards still needs a look, since the album test already idles after each press.